The app can crash when the control unit's link reports a change after a screen has already gone. Today the main menu may react to a mode change, and the joystick calibration screen to a gain change, that arrives from a background thread after the user leaves the screen. The late update then tries to touch views that no longer exist. Such late updates should simply be ignored, and tests should cover both screens.

MainMenuFragment's model callback posts a Runnable with application_activity.runOnUiThread. The Runnable reads model.getMode() and calls activate() or the other branch, and both of those touch the list. A mode change from the link's thread can be posted just before the fragment's view is destroyed. The Runnable then runs against a view that no longer exists. JoystickCalibrationFragment's updateGUIRunnable has the same problem with textViewGain and the other widgets. Unregistering the listener earlier would not be enough, because the Runnable may already be queued. So the check has to happen when the Runnable runs. In the menu I check getView() == null. In the calibration fragment I check textViewGain == null, which probably means its view teardown clears that field; I still need to confirm that.

In StartAndLoginTest I keep the ActivityController so I can tear down the activity. The test fires setMode(ControlUnitModel.MODE_CONNECTED) from a separate thread and joins it. Then it pauses, stops and destroys the activity, and only afterwards idles the main looper. The queued Runnable therefore runs after the view is gone, and the test must finish without an exception. ScreensTest does the same for a gain change that arrives between stop and destroy. The StartAndLoginTest method's signature must now declare throws Exception because of join().